The engine's core types have been reorganised: the engine configuration class is now CyririxEngine, assets live in the mesh package, and meshes expose their index data, vertex data and layout through different accessors. Gles2IndexedRenderer still uses the old names, so it no longer builds against the rest of the project. It needs to work with the new types while drawing exactly what it drew before, with the same primitives, counts and offsets. It should also stay in step with the non-indexed renderer, which is being moved over at the same time.

Today the indexed renderer takes an Engine in its constructor and imports Asset from app.asset. It reads index data in two ways. In the client-side paths it calls item.getMeshPart().getIndices() and passes the resulting buffer both as the count source, via limit(), and as the pointer to glDrawElements. In the buffer-object paths it reads buffer.indices.limit() with a byte offset of 0. The vertex count for the array path is getAttributeBuffer().getTag().limit() * 4 / getComponent().getStride(). None of these accessors fit the reorganised mesh API, which exposes getIndexBuffer().getShortBuffer(), an indexBuffer field, getVertexBuilder().getBuffer() and getLayout().

The fix is to move every call site onto the new names and leave the arithmetic alone. I could keep thin adapter methods that mimic getMeshPart() and getIndices(). But the sibling Gles2Renderer, BoundingBox and the OBJ loader are all moving to the same accessors right now. Shims would leave two vocabularies for one concept, so a straight rename is clearer. The constructor switches to CyririxEngine and still passes it to BaseRenderer, which probably needs the same type. That base class and every caller that constructs this renderer still need a look.

The edge cases come from the types. glDrawElements is still called with GL_UNSIGNED_SHORT, so whatever getShortBuffer() returns must really be a 16-bit buffer. Its limit() must equal the index count and its position must be at the start, because limit alone sets the count, just as getIndices() did. The array-path formula multiplies by 4 and divides by the stride, which assumes the vertex builder's buffer is a FloatBuffer and that getLayout().getStride() is in bytes. BoundingBox also treats getStride() as bytes, since it divides by 4 to get floats per vertex, which fits. For the buffer-object draws, indexBuffer.limit() must still count indices rather than bytes, and bindIndexBuffer must still run first.

A test should pin down that the draw counts do not change. A mesh with a known number of 16-bit indices should issue glDrawElements with that count and the short-index type. A vertex buffer of known float length and byte stride should yield the same vertex count as before. The path that ignores the asset's primitive should still always draw triangles.